This target-info dialog still styles its buttons and text through the old theme helper in the com.zalravia.util package. The rest of the app is moving to a shared app-level styling helper, and this dialog needs to move with it. The buy button's text colour and background, the grey and "buy immediately" shapes, the score text, and the full-width background on the lesson-list button when the buy button is hidden must all keep resolving from the same theme attributes. After the move, the dialog should look and behave exactly as it does now under every theme.

Right now this dialog goes through `ThemeManager.getInstance()` for every themed value it shows. `resolveAttribute` sets the buy button's text colour from `R.attr.color_ffffff_f3f3f3`. The buy and buy-immediately getters use it to choose the right-hand or full-width shape depending on `showLessonList`, and `getDisabledButtonShape` uses it to choose the grey or plain right-hand shape: `getDisabledButtonShape`, `getBuyButtonShape` and `getBuyImmediatelyShape`. `getScoreTextAttr` resolves `R.attr.fra_dialog_score_text` the same way. In the status switch, one case hides the buy button and calls `applyBackground` so that `seeLessonListButton` takes on the full-width buy-immediately shape.

The reason for the change is that the theming helper is moving out of com.zalravia.util into app.util, as the `ViewStyler` singleton. The mock-list dialog, the error-message dialog and the video-management activity are being switched over in the same way. While `ThemeManager` still has callers it cannot be retired. This dialog is one of the heavier users of it, so it has to be switched as well.

I'm replacing each call one for one: `getInstance()`, then the same method, with the same context and attribute. I could have dropped the helper and resolved the attributes through `getActivity().getTheme()` inside the fragment. I'm not doing that, because every sibling file keeps going through the shared singleton. Keeping the shared helper also means the shape getters keep returning a `TypedValue` whose `resourceId` the callers already use. `resolveAttribute` keeps its name here. The video-management activity calls `resolveAttr`, and I leave that name as it is there. The background call is the one rename: `applyBackground` becomes `setBackgroundInView`, still taking the `(Context) getActivity()` cast, the view and the attribute. I still need to look inside `ViewStyler` to confirm two things. First, that `setBackgroundInView` resolves the attribute against the given context and sets it as the view's background, as `applyBackground` probably did. Second, that its `resolveAttribute` returns a filled `TypedValue` in the same way.

There are edge cases, but none of them is new. The shape getters and `getScoreTextAttr` pass `getActivity()` with no null check, so they depend on the fragment still being attached. The text colour uses `detailsActivity`, while the rest uses `getActivity()`. I'm keeping those contexts exactly as they are, so that neither timing nor the theme source changes. The `COURSE_ON_GROUP_BUYING` branch and the other status cases only change through the shape getters they call.

Besides this file, every other import of `com.zalravia.util.ThemeManager` in the project has to be moved. Where a caller uses `applyBackground` it also needs the `setBackgroundInView` name. Alongside this, the error-message dialog is switching its `DensityUtil` dp-to-pixel calls to `AppStateUtils`. Once nothing imports the old helper, removing it can be considered as a separate step.

A test should open the dialog with each `YQCourse.Status` it handles, with `showLessonList` both on and off. It should check that the buy button gets the same background drawable and text colour as before. It should check that in the case where the buy button is hidden, `seeLessonListButton` carries the full-width buy-immediately shape. It should also check that the score text attribute still resolves, under more than one theme if the app supports switching.